Express native ads try a block's prior platforms in the order the config returns them, ignoring each platform's priority. Interstitial and banner ads already honour priority. Express native ads should do the same, so that the configured priority decides which prior platform is asked first.

Today the ExpressNativeAdProcessor constructor passes block.getPriorPlatforms() straight to addAdapters and then adds the general platforms. The prior list therefore keeps whatever order the block info holds, and the priority field on PlatformInfo has no effect here. InterstitialAd and BannerAd copy the prior list into a new ArrayList and sort it by getPriority() ascending. That sort is moving into a shared PriorityComparator, so I will reuse the same comparator instead of writing a third inline copy.

I sort a copy rather than the list the block returns, because that list is probably shared config state and the other ad types read it too. General platforms keep their current order and still come after the prior ones. Collections.sort is stable, so prior platforms with equal priority keep their config order. A test should build a block whose prior platforms are listed out of priority order and check that the adapters are tried lowest priority value first, with the general platforms after them.